PooledDataSource declares that `n` (the open call) and `read` throw `ul.f_2`, a project-specific exception type that is unclear. That clause is not meaningful to callers. They should see the standard `java.io.IOException` in its place, so the declared failures line up with ordinary I/O handling.

Right now `n(b6.l)` and `read(byte[], int, int)` both list `ul.f_2` in their throws clauses, next to `b6.i_2`, `c6.c_2`, `InterruptedIOException`, `UnsupportedEncodingException` and `h0_2`. `read` checks the buffer and then delegates to `upstream.read`, and `n` opens a slot after force-closing any other holder. Both do I/O, so `java.io.IOException` is probably what the clause should say. I am replacing `ul.f_2` with the fully qualified `java.io.IOException` in both signatures and leaving the other listed types and the method bodies as they are. Naming it fully qualified avoids touching the imports.

The risk is whether `ul.f_2` is really an `IOException` subtype. If it is not, callers or overrides that catch it specifically could change behaviour. Other places in the project that reference `ul.f_2` need a look, and so does the `b6.h` interface's declaration of these methods, because an implementation cannot widen what the interface declares it may throw. Compilation is the main check. A small test that opens and reads through a stub upstream, which throws an `IOException` and sees it come out of `read` unchanged, would pin the contract down.